The SD card test task is hard to read and maintain. It writes an icon's internal fields one by one instead of using the library's factory. It goes through small wrapper helpers for a substring check and the notification permission check where the platform call would do. It keeps a storage helper field and byte-table locals that nothing uses. Several collaborators have names that hide what they do. The wanted result is a task class that behaves exactly as before for tests, graphs, classification and notifications, but reads plainly, so that later fixes are easy to check.

Today the task builds the notification's large icon by creating an empty IconCompat and setting its fields by hand: type 1, the bitmap, the default tint mode from IconCompat.k, and nulls and zeros for the rest. It checks for a VFAT filesystem through StringUtils.contains. It asks PermissionHelper.checkPostNotifications whether it may post notifications. It also carries a StorageStateHelper built with the byte 7 that nothing reads, and it copies MainActivity.byteTable into locals in doInBackground and getTestType that are never used. None of this changes behaviour, but every reader has to work out that it doesn't.

My plan is to replace each of these with the direct call it stands for. IconCompat.createWithBitmap(largeIcon) should produce the same bitmap icon with the default tint mode, so the hand-filled fields can go. There is one thing to check: createWithBitmap probably rejects a null bitmap, while the field writes accepted one. I still need to look at whether largeIcon can be null on that branch. For the permission, I call activity.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS. That is only reached when SDK_INT is TIRAMISU or higher, because the short-circuit sits in front of it. For the VFAT test, plain String.contains is enough. In the condition, the && pair binds first and the null comparison comes before the contains call, so a null filesystemType never reaches it. The 4_000_000_000L cap still applies only to SAF or custom-path targets that report VFAT. I drop the dead field and the byte-table locals outright.

I could have kept the wrapper helpers and just documented them. But they add nothing over the platform and library calls, and the call sites are clearer without the extra hop. The same applies to naming. SpeedGraphView, SpeedSeries and SpeedSample become SpeedLineGraph, GraphSeries and GraphPoint. The add and redraw calls become appendPoint and refresh. The classifier methods become isLongEnough, sdClassFor and estimateMemoryType. The result-showing call becomes updateClassificationChart. runTestPass now returns a plain ValuePair of digest and error instead of a DigestResult that took an extra unexplained byte argument. These renames come from the other classes, so this file has to follow them: field types, the constructor signature, seriesToString, the progress path that appends graph points, and the Javadoc text that mentions the old names.

Callers elsewhere have to change as well. MainActivity constructs this task with the graph and series objects, and those types have to match the new constructor. Anything else that used the old classifier or series method names needs the same update. The other changed files probably cover this, but I will compile the whole project to confirm.

The edge cases are the ones the code already handles. The progress path still rejects negative or backwards elapsed times before appending, and it still catches IllegalArgumentException from the formatted float. When the workers miss the deadline, runTestPass still returns a null digest, and the short-run message is still formatted with 15.

A test should pin down the observable behaviour across the renames. seriesToString should turn a sample at 1.5 seconds with speed 40 into "1.5:40;". The classification text should come back empty in raw mode and as the short-run message otherwise when isLongEnough rejects the run. The maxFileSize choice should be null for a null filesystem type and 4_000_000_000L for a VFAT custom path. The notification should get a bitmap icon that equals the scaled large icon.